The file service builds stored-file ids with a separator between the day folder and the file name. Looking up file info and deleting files hard-code that separator as a literal "__" in several places, apart from where it is defined for uploads. If the separator is ever changed, uploaded files can no longer be found or deleted. Every operation should use one shared separator definition.

Today `getFileInfo` checks for "__" in the id, turns "__" back into "." to get the display name, and takes everything before the first "__" as the day folder when it rebuilds the path. The `ids.forEach` delete loop does the same substring to find the day folder. The separator itself is probably defined once as `FS_SEPARATOR`, which is what the upload side most likely uses to build ids. That needs a quick check. The risk is drift: if that definition changes, `getFileInfo` keeps looking for "__" and reports real files as missing, and the delete loop throws on them.

I'll replace each literal in these two methods with `FS_SEPARATOR`. I won't add a new helper, because the existing constant is the single source of truth. The behaviour doesn't change, and the `isInsideRoot` checks and the "文件不存在" error stay as they are. The nearby comments still say "__". That is still accurate while the value is the same. A test should take an id produced by upload and confirm that `getFileInfo` returns the right name and path and that delete removes the file. Both should go through the same separator.